Before an install, the user is offered a backup of their world. Nothing pins down where that backup step leads today. It should open the backups list, and that list should show the world's existing backup, so users can see and restore what was saved.

I'm adding a test to AndroidLauncherTest. It launches AndroidLauncherWithEvents in PLACING edit mode and creates a world folder "w1" under BackupsListActivity.getBackupsDir. It then calls startBackup with a null view. The first check is that the next started activity targets BackupsListActivity. The test also has to pin down what the user actually sees. So I build BackupsListActivity from that exact intent, find the worldList ListView and assert that its first adapter item is "w1". A check on the intent alone would not catch a list that reads the wrong directory.

The backup behaviour itself probably lives in the launcher and in BackupsListActivity, and the test depends on both. startBackup has to start the activity directly and not go through a picker or a dialog. The adapter items have to be plain folder names, because the test compares item 0 to the string "w1". If mkdirs fails, the assertTrue reports it, so a bad fixture cannot pass as a bug in the list. This test only covers the case with one world, not empty or sorted lists.